Several generated view-binder classes call the finder through single-letter methods, `b` and `a`, and some also expose `a` for bind and unbind. These names are unreadable and may not line up with the finder and binder API. The binders should call the descriptive finder methods so that view lookups are clear and consistent.

In this binder's bind method, each field goes through the same three steps. First it calls `finder.b(source, id, "field '…'")` to fetch the view. Then it calls `finder.a(view, id, …)` with the same id and description. Last, it casts the result to the field type: XListView, Button or TitleLayout. The unbinder is created first so it can hold the activity. The single-letter names hide what each call does. I read `b` as the required-view lookup and `a` as the cast or check step, which fits their arguments. I am renaming them to `findRequiredView` and `castView`. Ids, description strings, casts and order all stay as they are.

This file's bind method already has the right name, so only the finder calls change here. Sibling binders also rename `a` to `bind` and the unbinder's `a` to `unbind`, so I need to check every binder and the Finder type for consistency. A test should confirm that a missing required view still fails with its field description, and that a view of the wrong type still throws ClassCastException at the cast.